The loading overlay, along with many classes in the shared library package, routes its null assertions through a project-local helper called KtRuntime. It duplicates checks that the Kotlin standard runtime already provides, so there are two parallel ways of doing the same thing. We want these call sites to use the standard Kotlin runtime's own intrinsics, so the code relies on one well-known implementation, behaves the same as ordinary Kotlin output, and leaves less of our own code to maintain. Behaviour of the overlay, including which views it finds, should not change.

In the overlay, the block that locates the loading views calls getResources() four times. Each call runs a check, KtRuntime.checkNotNullExpressionValue, with the label "getResources(...)". The check comes before the resources are passed to AdHelper.getResourceId, which resolves "la_anim", "pb_loading", "tv_loading_image" and "iv_pr_cursor" by name. Other classes use the same helper for checkNotNullParameter and areEqual: ValueValidator, KeyframeAnimationSpec, ClassReferenceWithoutReflection, EnumDefaults, ModuleThemeInfo and the codecs. So the need is not one file. A shared copy of runtime checks lives beside the real kotlin.jvm.internal.Intrinsics, and every call site has to move together.

I replace each KtRuntime call with the matching Intrinsics call and import kotlin.jvm.internal.Intrinsics. The method names and argument orders already match, so the only difference is which class owns the call. I could keep KtRuntime and turn it into a thin wrapper over Intrinsics. That would still leave an extra layer, though, and the aim is to remove that indirection. Since the names line up one-to-one, a direct swap is the least risky route. The comment near the resource lookups matters too. A missing view ID resolves to null and the setters receive null. That happens after the getResources() check, and it stays the same because I do not change the lookups.

One detail needs attention. Intrinsics throws its own exception types and message formats, which may differ from what KtRuntime produced. Anything that matches on those messages would need a look. I also need to search the project for the remaining KtRuntime users before deciding whether the class can go, and confirm that the Kotlin stdlib is on the classpath for every module involved. A test should pass null to one of these constructors, such as ModuleThemeInfo's "id", and expect an exception. It should also check that areEqual-based equals still treats equal values as equal.